Toast and colored-text helpers are used inconsistently across the codebase. Call sites pick among ToastUtil.show, showText, showSuccess and showError, and among CharSequenceUtil.colorText and colored, for what is the same job: show a short message, or tint a span of text in a single color. This makes the utility surface hard to maintain and the behavior hard to reason about. The goal is for every screen, including the discount-return dialog, to show messages through one toast entry point and to color tip text through one helper. What users see should stay the same.

The discount-return dialog validates the entered price: it rounds up to two decimals, rejects anything at or below 0.01, and rejects anything above the original price. For the first rejection it calls ToastUtil.showError, and it does the same for the rejection above the original price and for empty fields. After the request succeeds it calls showSuccess. In setData-style logic, it builds the tip text by appending a red segment made with CharSequenceUtil.colorText. Other screens do the same work with show, showText and colored. The differences are only in naming, so call sites are spread across several near-duplicate APIs.

I plan to move everything onto ToastUtil.showToastAsync and CharSequenceUtil.colorAll rather than keeping showError and showSuccess as wrappers. One entry point is easier to maintain. Because it is asynchronous, it should also behave when called from a callback. The success path here already runs inside a runnable and then dismisses the dialog, so the toast has to survive that dismissal. showError and showSuccess may have carried icons or styling that a plain toast would drop. I need to check what they render before settling on this, since the message wording is meant to stay exactly as it is.

The same replacement has to reach every caller in the project. That covers the adapters, the stock record view, the car-depart utility and the purchase return list. StockRecordView also moves from ListUtil.isEmpty to isEmptyList, so once nothing refers to the old helpers they can probably be removed. Tests should pin down the validation bounds: exactly 0.01 is rejected, 0.02 passes, and a price equal to the original is accepted. They should also check that the tip text still carries the #fc4260 span over the same words.